The publish title bar listener is tightly coupled to instance methods on the upload screen for publishing and submitting a video. Both paths should go through shared static update/write entry points on VideoUpload, so the publish flow stays the same but the logic lives in one reusable place.

Today PublishTitleBarListener first insists the tag text is non-empty, then, if upload.videoInfo is set, calls upload.publishVideo(); otherwise, if upload.videoUri is set, it calls upload.submitVideo(); otherwise it toasts that the video is still uploading. The ordering matters: videoInfo is checked before videoUri, so when both are present the update path wins, and videoUri only exists after a successful upload. I keep that ordering and the toasts unchanged and only redirect the two calls to static VideoUpload.updateVideo(upload) and VideoUpload.writeVideo(upload), adjusting the comment to name updateVideo.

Moving these into static helpers that take the upload object, rather than keeping instance methods, lets other callers reuse them without reaching into the screen. Those helpers need to exist in VideoUpload and reproduce what publishVideo and submitVideo did, and any other callers of the old methods probably need a look. A test should confirm videoInfo routes to updateVideo even when videoUri is also set, videoUri alone routes to writeVideo, and neither set shows the uploading toast.